Searching by city or ZIP breaks when the text contains characters other than spaces that mean something in a URL, such as "&" or "#", or non-ASCII letters. The geocode request then goes out malformed. The comma between city and state should still reach the service as typed. Separately, when the location comes back as zero, users never see the "no current location" alert.

Right now the search query is built from the city and ZIP fields, and only spaces are replaced with "%20" before the text is appended to AppConstants.URL_GEOCODE. Any "&", "#", "?" or accented character goes into the request raw. That can cut off the query or send the service a different question. Instead of adding more manual replace calls, I'll let Uri.encode escape the whole string and pass "," as the allowed character. Spaces still become "%20", and the comma the service likely uses to separate city from state stays readable. Encoding only the user text, not the base URL, keeps the geocode address itself intact.

In determineLatLngFromAddress, the "no current location" guard compares String.valueOf(lat) and String.valueOf(longi) against "0.0000". lat and longi are probably doubles, and String.valueOf of a zero double gives "0.0", so the check never matches and the API call goes ahead with zero coordinates. I'll compare against "0.0" instead. ClinicLocatorActivity has the same check and needs the same fix. Tests should cover three cases: a query with "&" or an accented name comes out percent-encoded, commas survive unchanged, and a zero location shows the alert and dismisses the progress dialog.